The release detail screen crashes on some responses instead of degrading gracefully. When the server returns an empty body, or a record whose sex field is missing, the handler throws before anything is displayed. If the JSON is malformed, the user sees nothing at all. The screen should survive these cases and tell the user, with "未获取到信息", that no information could be retrieved.

In the handler's case 17, the first thing the code does is call obj.getJSONObject("Detail"). Only after that does it check whether msg.obj is null or empty. A null msg.obj therefore produces a NullPointerException, which the JSONException catch does not handle, so the empty-response toast never shows. Building the name line calls bean.getSex().trim() twice. When Gson leaves sex null, that also throws an NPE. The catch block only prints the stack trace, so a bad payload fails silently.

I'll move the "Detail" lookup below the null/empty guard. I'll compute a trimmed sex once, defaulting to "" when it is null, so the honorific is simply empty in that case. That is simpler than wrapping everything in a broad catch and hiding real bugs. In the JSONException catch I'll show the same "未获取到信息" toast. The same null-sex pattern exists in AyiQiangDanInfoActivity and should get the identical fix, and the sibling handlers that call msg.obj.toString() before their null check need the same reordering. A test should feed a null obj, a response with no "Detail", and a Detail with no sex. The first two should show the toast without crashing, and the third should show just the name.